The base activity exposes the hosted fragment as an abstract property, but no subclass stores it: each one works it out on every access, by looking up the fragment container or falling back to another field. Property syntax suggests a stable stored value, and callers end up shadowing it with same-named locals. The lookup should be an overridable getter function, with the same behaviour at every use.

Today `LockableActivity` declares `abstract val contentFragment: Fragment?`. The overrides all use custom getters. `OtpFlowActivity` and `EditPaymentActivity` call `findFragmentById(R.id.fragment_container)`, and the others fall back between two fields. In `onBackPressed`, in the lifecycle code that checks for a fresh start, and in `onOptionsItemSelected`, the base class writes `val contentFragment = contentFragment` to get a stable value for the `is` smart cast. That shadowing is hard to read. It also hides the fact that every read re-runs a lookup. I could keep the property and just rename the locals. Turning it into `abstract fun getContentFragment()` says outright that this is a computed call. It also keeps the JVM getter name, so any Java caller should be unaffected. The Kotlin override sites still need a look.

Every subclass has to move from a `val` override to a `fun` override: `AddPaymentActivity`, `ConnectEInvoiceActivity` (which keeps its non-null return type), `EditPaymentActivity` and `OtpFlowActivity`. `OtpFlowActivity` also reads it in its fresh-launch null check. Any other subclass probably needs the same edit. Behaviour must not change. Tests should confirm three things. Back is still consumed by a `WebViewCallbacks` fragment. Home still defers to a `BackNavigationHandler`. The OTP start fragment is added only when the container is empty.